Screens across the app each hand their blocking work to the background thread in their own way, usually by repeating the same dispatcher switch written out in full. The repetition clutters every screen and invites small differences. Blocking work should go through one shared way of running it off the main thread, and every screen should use it the same way, including the image screen's set-as-wallpaper action.

In the single-image screen, the wallpaper button launches a coroutine in the composition scope. Inside it, `withContext(Dispatchers.IO)` opens the image URL and streams it into `WallpaperManager.setStream`. After that, still on the caller's context, it adds the image to the kept `WALLPAPERS` list and sets `message`. The pattern is the same in the reading plan screens and the commentary view. The background music screen instead launches the whole coroutine on `Dispatchers.IO` and sets Compose state from there. I want one `io` helper in commonUI that every screen calls, so each screen stops importing `Dispatchers` and `withContext`.

In this file the change is a one-for-one swap: `io { ... }` replaces `withContext(Dispatchers.IO) { ... }`, and the two coroutine imports go. The block still sits inside `runCatching`, so a failed download or a refused wallpaper still gives "Could not set the wallpaper.", and `writeList` probably still runs only on success. A test should pin down both messages and check that the list is updated only after `setStream` succeeds.